TapHandler keeps its per-id tap counters in an opaque collection type, h_2, and calls methods named b and c on it. Nobody can tell what these do, which makes the tap-grouping logic hard to read and maintain. The handler should use the standard AndroidX int-keyed sparse map, with the same behaviour.

TapHandler holds a map from tap id to TapCounter in an h_2 field. In registerTap it calls b(id) to look up a counter. If that returns null it builds a new TapCounter and stores it with c(id, counter), then records the tap. From how they are used, b acts as a get and c as a put on an int-keyed sparse map, but the names hide that. The widget's per-appWidgetId maps are also moving to SparseArrayCompat, so TapHandler should use the same type. I'll swap the field and import to androidx.collection.SparseArrayCompat and call get and put directly.

Behaviour must not change: get returns null for a missing key, so the lazy-create path still works, and the re-post debounce is untouched. The androidx.collection dependency still needs to be confirmed in the build. A test should check that three taps on one id within the window produce a single callback with count three, and that separate ids keep separate counters.